Robolectric screen tests that share one process leak state into each other. An AndroidViewModel created through ViewModelProviders.of(activity) keeps the Application, and the preferences, of whichever test ran first. The tests also have no way to act out a user leaving an activity and coming back to it. Each test needs its own Application, and tests such as the new gift card tests need to check what a screen does when it resumes.

The test helper `Screens` already resets per-process singletons when it builds a server: it destroys ServiceURLHelper, BusinessHelper and UserSessionHelper. It does nothing about `ViewModelProvider.AndroidViewModelFactory`. That factory keeps one instance in its static `sInstance` field, bound to the first Application it was given. Robolectric gives every test a fresh Application, so later tests get view models tied to a stale context and stale preferences. The factory exposes no reset method, so I clear `sInstance` by reflection right after the other singletons are destroyed. I wrap `ReflectiveOperationException` in `IllegalStateException`, so that a library update renaming the field fails loudly instead of silently.

For coming back to a screen, `Screens` already records each `ActivityController` in `launched`. I find the controller whose `get()` is the activity and drive it through pause, stop, restart, start and resume. Then I idle the main looper so any work posted on resume runs. If the activity was not launched by the test, I throw an AssertionError. A test should show that a list refreshed in onResume reflects server changes after the user comes back.